The tracking core still targets the old native loader, the old event pipeline and the old JOGL package. The rest of the application has moved to the new dynamic-library loader, the new filter framework and the `com.jogamp` OpenGL packages, so this class no longer builds.

It should load the same native libraries as before: the OpenGL runtime always, uEye when available, and the DirectShow grabber. It should also keep the same configuration save and load behaviour and overlay rendering. Saving should report I/O failures to the caller instead of hiding them. Callers also need a way to wait until the core loop has finished.

Today `TrackingCore` loads natives through `NativeLoader.load` with `CoreLibrary`, `UEyeLibrary` and `DirectShowLibrary`, each pointed at "./libcache". It imports `GLProfile` from `javax.media.opengl`. It registers an `OverlayRenderer` from the `ui.overlay` package via `tracker.addOverlay`. It reads and writes post-processor settings with `loadConfig` and `writeXml`. All of these names belong to libraries that have been replaced, so the class breaks as soon as the old jars are gone. The job is mostly a faithful port: same libraries, same order, same cache folder, new entry points.

For natives I call `DynamicLibs.loadLibrary` with `JoglLibrary`, `UeyeLibrary` and `CaviGrabberLibrary`, keeping "./libcache" as the root. The new loader resolves dependencies before the library itself and loads files in the order given by a sort list. It skips a library that is already loaded, and it retries one whose folder was missing. So I don't need any load-once bookkeeping here. The surrounding structure stays as it is: the JOGL load in the constructor still catches `Throwable` and only prints the trace. The uEye attempt still sits behind `GeneratorSettings.isAvailable()`. The grabber load is still followed by `CaviGrabber.initLibrary()`, and each camera family fails on its own without stopping the others. I considered wrapping the new loader behind a small adapter with the old signature, but that would just carry the old name forward. Three direct call sites are easier to read.

The `GLProfile` import moves to `com.jogamp.opengl`, matching the JOGL version `JoglLibrary` brings in. `OverlayRenderer` now lives under `ui.preview`, and the tracker now takes it as a listener, so I register it with `addListener` rather than `addOverlay`. The post-processor is now built on the filter framework, where `load` and `save` take the `XmlReader` and `XmlWriter` directly. Load order inside `loadConfiguration` stays tracker, then post-processor, then each camera, and the save order mirrors it, so existing XML files should still read back.

`saveConfiguration` creates an `XmlWriter` on the file and writes through it, and the writer path probably throws `IOException`. Rather than swallowing that, I declare `throws IOException` so the UI can tell the user the save failed. Every caller of `saveConfiguration` needs a look to handle or propagate it. The progress contract in the javadoc stays unchanged. The total is 2 + cameras.size() + 1: one step each for tracker and post-processor, one per camera, and one for the final close. So the value reaches 1.0 only after close.

I also add a blocking `join()` that waits on the core thread. Headless runs and tests need to wait for the loop to end rather than sleep or poll. It relies on the `thread` field set where the daemon thread is started, so I'll check that callers only use it after the core has been started.

For tests, the new loader's own test already pins dependency-first ordering, sort-list order, single loading and retry on a missing folder. The filter tests cover the post-processor's filters and their settings round-trip. At this level I want two checks. First, a configuration saved and then loaded gives back the same tracker, post-processor and camera settings. Second, the progress callback reports strictly increasing fractions and hits exactly 1.0 on the last step.